The home screen's menu adapter keeps its items in a field named `notificalist`. The name looks like a notification list, but the field holds the home menu entries (`HomeMenuIitemBean`). The constructor parameter uses the same misleading name. The repair list adapter's `refreshData` parameter has the same problem. Please rename these so each name matches the data it holds, leaving behaviour exactly as it is, so readers are not misled about what these adapters display.

`HomeListAdapter` stores a `List<HomeMenuIitemBean>` under the name `notificalist`. That name is used in the constructor, in `getCount`, in `getView` (for the "more_img" check, the image URL and the text) and in `refreshData`. Nothing about notifications happens here. The list drives the home menu grid, so anyone reading `getView` gets the wrong picture of the data. The name was probably carried over from another adapter. I'm renaming the field and the constructor parameter to `menuList`. `refreshData` already takes `lists`, so only its assignment target changes.

This is purely a rename, with no behaviour change. `getCount` still returns 0 for a null list, so `refreshData(null)` still shows no rows. The local "more" icon branch and the network image branch stay as they are, and recycled rows still always set an image. The field is private and the constructor's signature types are unchanged, so callers need no edits. I'll still search the project for any reflective or string-based use of the old name. `PersonalRepairAdapter` has the same oddity in its `refreshData` parameter. It assigns `notificalist` into `this.lists`. I'll rename that parameter to `lists` with the `this.` qualifier kept, so the assignment stays unambiguous.

A test only needs to confirm that nothing has changed. `getCount` should return 0 after `refreshData(null)` and equal the list size otherwise. A "more_img" item should still get the local drawable, and names should still land in `content_tv`.